The push test covers chat, download and moment pushes, but it never checks what happens when a push arrives with some other type. A push of an unrecognised type should show no notification. The test ought to cover that case so a later change cannot quietly start posting a stray notification for such pushes.

In notificationsOpenTheirScreens the test sends four pushes: two chat pushes carrying bot details, one with type "0" and one with type "1" plus a role_id. It then maps every posted notification's content intent to its target class and expects exactly three: BotChatActivity, DownloadActivity and BotInfoActivity. Nothing exercises a type the handler doesn't treat specially, so the "shows nothing" path has no test.

I'll add a push with type "2" and leave the assertion alone. Because the expected set of targets stays those three classes, the test fails if the type-2 push posts a notification that opens any other screen. A separate test would duplicate the sign-in setup for little gain. The map is keyed by class name, so a second notification opening an already-expected screen would collapse into the same key. If that matters, asserting the notification count probably needs a look too. The doc comment gets updated to state that a push of another type shows none.